The list adapters still cast every view lookup by hand, even though the lookups now return the right view type. These casts are noise: they trigger redundant-cast warnings and clutter the binding code. Drop them without changing how items bind.

In LiveChatAdapter's onBindVH, each holder.getView call for civHead, tvContent and tvNickname is cast explicitly to CircleImageView or TextView. Since BaseRVHolder.getView presumably returns a generic type inferred from the assignment, as findViewById does on current SDKs, those casts add nothing. I'm only removing them and leaving the ImageUtil.load call, the SPANNABLE setText and the rest of the binding as they are. I'm not adding a local helper or wrapper, because that would duplicate what the generic lookup already does.

Other adapters have the same pattern and get the same cleanup. OrderPreviewAdapter passes helper.getView straight into ImageUtil.load, which then makes its ImageView import unused. SpecialCoverFlowPagerAdapter casts its findViewById results, keeps an inflater local it doesn't need, and has isViewFromObject parameters that could use clearer names. A bad id would still surface as a ClassCastException at runtime rather than at compile time. There's no new behaviour to test: a successful build and unchanged binding of items is what matters.